The everyday extras summary paragraph binding no longer lines up with the view it binds: it refers to its single TextView as `paragraphView`, which probably no longer matches the binding's field for that view. The module should build again, and the paragraph's markdown text should still render in that TextView.

The binding's constructor takes the root TextView, element 0 of the mapped bindings, and hands it to the superclass. It then clears that view's tag through `this.paragraphView`. When the text changes (dirty flags 0x3), it calls `BindingAdaptersKt.setMarkdown` on `paragraphView` with the text, false and two nulls. A null text is passed through unchanged. I expect the superclass now exposes this view as `textView`, probably because the layout id changed, so `paragraphView` no longer resolves. I still need to check that in the superclass and the layout. The other bindings in this module have the same kind of drift: `bindText` becomes `setMarkdown`, `loadImage` becomes `loadImageUrl`, and viewState fields become getters.

The fix is to point both references at `textView` and leave the logic alone. I prefer this to adding a `paragraphView` alias in the superclass, because an alias would hide the mismatch and keep two names for one view. The tag clearing, the dirty-flag check and the null pass-through all stay the same. A test should bind a markdown string and a null text and check that `textView` receives each one through `setMarkdown`.